The GPS position code exposes the current fix time under a name that says it is UTC, but in the normal case it holds the time converted to the phone's local time zone. Only when that conversion fails does it hold raw UTC, and then the text is already marked " UTC". The name misleads anyone reading or displaying it. Rename the field so it describes what it holds: display-ready time text. Behaviour must not change.

In the RMC handling, the parsed hour, minute and second are put into a Calendar, copied into a Calendar for TimeZone.getDefault(), and formatted as HH:MM:SS local time into utcTime. If that throws, and Config.showLabels is set and utcErrorCount is below 5, the field instead gets the raw RMC digits with " UTC" appended. So the value is usually local time, and when it is UTC it says so in the text. Calling the field utcTime is therefore wrong, and MapCanvas shows it on screen as if it were just a time string.

I could split it into separate local and UTC fields, or store UTC and convert when drawing. Both change behaviour and touch the drawing code more than needed. What the field really holds is a ready-to-draw string, so a plain rename to timeText fits, and the values it takes stay exactly as they are. That covers the "00:00:00" in one reset path and the null in the other. I am not changing either reset. Whether every reader copes with the null is a separate question that still needs a look.

The field is public static, so every reader has to follow the rename. That means the two places in MapCanvas that read it for the speed/time rows, and GpsTest. The test waits for the value to leave "00:00:00" and then checks that it ends with ":19". That check holds for a local-zone conversion, since the seconds do not change. It should keep pinning down that the field is filled from the RMC sentence under its new name.